This file imports `R` from the third-party `com.wang.avi` library, so it resolves the wrong resource class instead of the app's own resources. It also depends on a `StringUtils` helper that is being folded into `FormatUtils`. The file needs to point at the app's own resources and the consolidated formatting helper so the build stays consistent.

Right now the file pulls `R` from `com.wang.avi`, the loading-indicator library, rather than `com.mirelor.R`. Any layout, string or drawable reference it makes therefore goes through that library's resource class, and the app's own identifiers probably will not resolve there. It also imports `com.mirelor.utils.StringUtils`, while the same `StringUtils` name is being pointed at `FormatUtils` in many other files. Several of those files currently import it from different, inconsistent packages.

I'll switch the resource import to `com.mirelor.R`. I'll import `FormatUtils` under the alias `StringUtils`, so the existing call sites compile unchanged and I don't have to rename every use. That only works if `FormatUtils` exposes every `StringUtils` member this file calls, with matching signatures, so I still need to check that. Resource names used here should also exist in the app's `R`. The test is a clean build plus a quick check that this screen's text and resources render as before.